The first transfer step fragment (amount input) calls shared helpers under names and parameter labels that do not match what the other transfer steps use. These are the page-click report extras, the blacklist-code check, and the alert dialog's confirm-callback and cancel-text arguments. Its custom view-model override is also typed only as a generic app view model. The fragment should line up with those shared APIs and return its concrete transfer model, so the transfer flow builds and behaves the same across steps.

This fragment currently reports its page click with getPageExtraParams() and checks blacklist codes with TransferBlacklistType.isBlacklistCode. It passes onPositiveBtnClick and negativeBtnTitle to showAlertDialogWithDefaults. The steps 2 and 5 fragments make the same kinds of calls with getReportExtra(), TransferBlacklistType.hasValue, okBack and cancelTxt. So this file is probably the one left on the older names, and it should follow the names the rest of the flow uses. I won't add local shims or overloads to keep the old names working, because that would split the API the other steps already share.

The override getCustomViewModel returns transferModel. Its doc says that value is null when the host is not a CoinTransferActivity, so I narrow the return type to CoinTransferModel? and keep it nullable. The cast-to-null case still holds. Callers that expected AppViewModel? should still accept the subtype, but the base class signature needs a look to confirm it allows a covariant return.

Behaviour should not change. A missing tickerData still returns before the page click is reported. For a blacklist code, the dialog still shows the Coin_In_Trade_1026 button. Its confirm still sends a logged-in user to the "SET-101" page when that URL is non-empty, and otherwise refreshes the account. Other error codes still get a dialog with an empty cancel text. Tests should pin down those two dialog branches, including the logged-out path. They should also check that the page-click report goes out with the report extras only when ticker data exists.